The textexp date functions still import Label, Numeric and DateUtil from the old basis packages, and some files use other package names again. The basis library now offers these types under new names and locations. DayOfWeekFunction needs to build against them, alongside the other date functions, and return the same day-of-week number as before.

DayOfWeekFunction extends DateComponentFunction. It overrides extractComponent to take the date and return getDayOfWeek().getValue(). It also overrides toResult so the int is wrapped as a NumericValue built with Numeric.of. The types it uses now live elsewhere: Label moves to com.misalia.basis.label, Numeric becomes com.misalia.basis.number.Decimal, and DateUtil becomes com.misalia.basis.util.date.CalendarDate. The imports across textexp don't even agree on the old Label package today. I'm moving this file and its siblings (Day, Month, Date, DateInWeek, Round) onto the new names in one pass instead of adding aliases or adapters. The extractComponent signature has to match DateComponentFunction's, so the base class probably changes to take CalendarDate as well, and that still needs checking.

The behaviour should stay the same. It is the same getDayOfWeek().getValue() call, wrapped through Decimal.of instead of Numeric.of. I'll reword the comment that names DateUtil. A test should pin the day-of-week numbers for a few known dates, so the rename can't shift the weekday numbering and the result type stays numeric.